Several request callbacks have unclear numbered or mismatched names. HomeLoadCallback2 handles the home list response. The QQ, Weixin and Weibo login callbacks also carry a trailing 2 or sit in the wrong class. Give each callback a name that says what it handles, so tests and callers read clearly.

Today HomeFragment sends its main feed request with HomeLoadCallback2. The retry path passes HomeLoadCallback. So the "2" suffix says nothing about which callback does what. The login callbacks have the same problem: QqLoginCallback2, WeixinLoginCallback2 and WeiboLoginCallback2. I'm renaming by role. The feed handler becomes HomeListCallback and the retry one HomeRetryCallback. Each login callback drops its suffix and gets the body that matches its provider.

Renaming the class alone would leave this test and LoginTest broken, so every reference has to move with it. Here the feed test builds the callback directly and calls onSuccess on page 1 with an empty "focus" array. That test should keep pinning what it already checks. The banner viewGroup has no children, and the list shows five rows. Only the class name in the test changes. Its expectations stay as they are, so it shows the rename didn't alter behaviour.